DeveloperSettingsUtil exposes all of its preference key names and default values (server URL, client id, client secret, configuration) as public constants. Requester does the same with its GraphQL path. Other code can reach past the settings helpers and read or depend on these raw keys and defaults directly. They should be internal details of their classes, so that the helpers are the only way in and the values can change without breaking callers.

Today DeveloperSettingsUtil declares TAG, the four preference keys SERVER_URL, CLIENT_ID, CLIENT_SECRET and CONFIGURATION, and the defaults DEFAULT_SERVER_URL, DEFAULT_CLIENT_ID, DEFAULT_CLIENT_SECRET and DEFAULT_CONFIGURATION (which is BuildUtil.DEBUG) as public static final. Nothing about them needs to be public. The class is meant to be the single place that knows how developer settings are stored, and its documented accessors, such as the one that returns the server base URL, are the intended interface. Leaving the keys public invites other classes to read preferences themselves or hard-code the defaults. I'll narrow them all to private and keep their values unchanged. Requester's GRAPHQL_PATH gets the same treatment, while YP3_SERVER_URL stays public.

The risk is compile-time only. Any class that currently references one of these constants will stop building. Before narrowing, I need to search the project for uses outside the declaring class, and tests are likely candidates. Each such use should move to the accessor methods, not get the visibility back. I won't go for package-private, because it would still leak the keys to neighbours. Behaviour doesn't change, so the existing tests of the accessors, checking that defaults come back when nothing is stored and stored values otherwise, should keep passing as they are.